Tasks saved to the local database come back wrong. The urgent flag does not survive the round trip in the form the rest of the code expects, and updating a stored task replaces its task items with its status value. Saved tasks should read back exactly as written.

Two puts into the ContentValues are wrong. URGENT receives the raw boolean from isUrgent(), and ContentValues stores a Boolean as 1 or 0 in SQLite. The code that reads the row back probably parses that column as a string of "true" or "false", so an urgent task would load as not urgent; I need to check that reader. Adding an empty string to the boolean writes "true" or "false", which is the smallest fix and needs no change to the reading side or the schema. In the update path, TASK_ITEM is put twice. The second put, with getStatus(), overwrites the task item string written just before it, so every update corrupts the task items.

I am dropping that second put. I still need to check whether status should be saved to a separate column in the update path. If it should, that is a separate fix, because TASK_ITEM is not the right place for it. A test should insert a task with urgent set to true and confirm it reads back as urgent. It should also update a stored task and confirm its task item string is unchanged afterwards.